The same Android 13 version check for registering the chat "DISPLAY_MESSAGE" receiver, with its not-exported flag, is copied across the base activities, the main screen and the popup dialog. It should live in one shared place so every screen registers its own-app receivers the same way, and future fixes happen once.

Right now BaseFragmentActivity's onStart path builds an IntentFilter for "alrira.com.aesp.DISPLAY_MESSAGE". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. BaseActivity, BaseActivityForNoMenu, BaseFragmentActivityForNoMenu and AlriraMain all repeat this block, and ShowPopupDialog repeats the same branch for its own package-scoped ".extradata" filter. If one copy drifts, for example by dropping the flag, that screen starts receiving other apps' broadcasts or crashes on newer targets.

I'll add a static helper to Utils that takes the Context, the receiver and the filter and does the branch once. Each call site, including this one, becomes a single call, and the android.os.Build import here can go. The isRegister bookkeeping stays exactly as it is. I still need to check that this file already sees Utils, since I'm not adding an import for it here. A test should confirm that registration on API 33 and above uses the not-exported flag and that older APIs use the flagless overload.